The private helper that reads language files from the language folder is misspelled ("Fodler"). The same kind of naming slip shows up elsewhere in the codebase too. I want the name spelled correctly so the code is easier to read and search, with no change in behavior.

In NetworkField, the method that walks the language directory and loads each file is named loadFilesInLanguageFodler. It has exactly one caller, in the language-loading routine, which runs it before the bundled EN and DE resources are added. The misspelling is purely cosmetic. Still, anyone who greps for "Folder" will miss it, and it sits next to other typos being cleaned up in this pass, such as MOUSE_SAVE_POSITOIN in Field and a misleading isMale field in Node.

The method is private, so the rename touches only its declaration and that single call site. Nothing outside the class can depend on it, though a quick project-wide search is worth doing in case of reflection or stray references. I rename it rather than adding a correctly spelled alias, because a private alias would only leave both spellings in the code.

The loading order stays the same: folder files first, then the internal EN and DE files. The HeadlessException declaration and the method body are also unchanged. A compile is the main check. A test that language files placed in the folder still appear before the bundled ones would confirm nothing moved.